The nudge prompt's content lambda no longer lines up with the screen code around it. The main intervention screen now takes the app's sync repository as its view model, but the lambda still passes that object along under an older, unclear type. It also builds the prompt's two button handlers from a class name that does not match the rest of the UI code. Please update the lambda so the nested layers, the main screen and the break and close handlers all use the same types. The prompt should build and behave exactly as it does now.

NudgeContentLambda is a Function2 that switches on a case index. Cases 0 to 2 form a nested chain over the same `content` object. Case 2 wraps case 1 through U1.c_2.a, case 1 wraps case 0 through G.h1_2.a, and case 0 calls NudgeComposables.InterventionScreen. Each case checks the low two bits of the changed flags and composer.z(), and calls composer.N() when it can skip. A later case builds two Function0 handlers for the intervention activity. Each handler is cached with composer.I()/b0 and rebuilt only when composer.f(interventionActivity) reports a change or nothing is stored yet.

The problem is the type these cases cast to. InterventionScreen is declared to take a SyncRepository, yet all three cases cast `content` to M1.e_2 before passing it on or building the next layer. The call in case 0 no longer matches the screen's signature. NudgeUi.StateContent already forwards a SyncRepository the same way, so the lambda is the odd one out. The handler class the lambda constructs, InterventionCallback, also needs to give way to InterventionDismissHandler.

I will only change the casts and the constructor name. The lambda shares a single Object `content` field with the activity-based cases, so it cannot simply be retyped. The three casts must change together, because each case builds the one below it from the same object; if one were left behind, the mismatch would surface as a ClassCastException deep in composition. For the handlers I keep the constructor arguments as they are: the activity, with index 0 for the primary action and 1 for the secondary. Widgets.actionRow draws the primary as the "Take a 5-Min Break" button and the secondary as the close mark, so swapping the indices would swap those two actions. The caching conditions stay as they are.

Other call sites still need a look for leftover references to M1.e_2 or InterventionCallback. I also need to confirm that whatever creates case 2 passes a SyncRepository. A test should render the case 2 chain with a SyncRepository and check that InterventionScreen receives that same instance. It should also check that the primary handler runs the break action and the secondary runs dismissal, and that neither handler is rebuilt on recomposition while the activity is unchanged.